On the My curves tab, pressing Clear empties the search box, but the editor's search text stays behind. When I open a curve and come back, the old search runs again and the cleared term reappears. Clear should really forget the search, including after returning to the tab.

Right now the clear callback on the SearchRow in LocalCurves only sets viewModel.selectedCurveState.value to null. The search text itself arrives from the editor, which leaves it under "saved_state_editor" in backStackSavedStateHandle. Nothing removes that entry. When the screen starts again, for example after the detail page is popped, it probably reads the handle, finds the old text and searches it again. Resetting only the view model state is therefore not enough.

I will make Clear also write an empty bundle, bundleOf(), to backStackSavedStateHandle["saved_state_editor"]. I'll add a short comment explaining why the handle entry is cleared too. I should still check that the reader treats an empty bundle as "no search" and not as an error. The test should run the whole flow from the home tab: search "Bra", press Clear, open "Kenya AA", go back, let the UI settle, and assert that "Bra" is not shown.